The list adapters that bind topic cards, comments and publish images have drifted into inconsistent naming. Java locals are snake_case and one is misspelled (toppic_image, like_img, user_avatar). Views come back through redundant casts even where the holder's getView already returns the needed type. The Kotlin adapters call their holder parameter holderCommon. This is tedious to read and review. I want these adapters tidied so that names follow Java and Kotlin conventions and unneeded casts are gone, with no change at all to what any card shows or how taps behave.

In MyPublishedAdapter's convert methods, each card reads its topic image into a local named toppic_image, and the first card also reads user_avatar and like_img. In two of those bodies the result of holder.getView is cast to ImageView. The third card body already assigns holder.getView(R.id.topic_image) to an ImageView with no cast, so getView must infer its return type from the assignment. That makes the casts in the other two bodies noise. The names break Java camelCase, and "toppic" is simply misspelled, which makes the code harder to search.

The fix is a pure rename and de-cast. toppic_image becomes topicImage, user_avatar becomes userAvatar, like_img becomes likeImg, and the ImageView casts are dropped. The Glide calls, the choice between the common_ic_topic_like_p and common_ic_topic_like_n drawables from isLikeStatus(), and the click listener on the like image all stay exactly as they are. Only the receiver name changes. I'm keeping to local names rather than pulling the repeated Glide-load-into-topic_image pattern into a helper. A helper would be tempting because three card types repeat it, but it would turn a mechanical cleanup into a behaviour-bearing refactor. I'd rather keep that separate.

The same pass covers the Kotlin adapters. In MerchantCommentAdapter, PublishImageAdapter and NewTopicAdapter, the holderCommon parameter becomes holder, to match what bindData and the Java adapters already use. In MerchantCommentAdapter the opaque l becomes likeIv, as NewTopicAdapter already calls its like image. The redundant `data as MerchantCommentItemBean` cast goes, because bindData's parameter already has that type. In NewTopicAdapter's getItemViewType, the bare 1 and 2 become WaterFallInfo.TYPE_TOPIC and TYPE_PAGE_CARD. I need to confirm those constants equal 1 and 2, or the mapping to view types 3 and 1 would silently change. Other adapters in the project probably share the same naming habits and are worth a look in the same sweep.

Edge cases are about shadowing and lambdas. Inside the anonymous OnClickListener, any reference to the renamed local has to be renamed too. In Java that local must stay effectively final, and a rename doesn't change that. In Kotlin, renaming holderCommon to holder must not collide with any existing local called holder inside the nested listeners or the child-comment block. I'll check each closure.

No behaviour should change, so tests should pin down the existing rendering. A like-status true/false item should get the pressed or normal drawable. The picture card should bind only its image and set no click handlers. NewTopicAdapter should still map data type 1 and unknown types to view type 3, and type 2 to view type 1. Compiling cleanly plus these binding checks is enough to show the rename is inert.